SharedCompanion is documented as TimerRepository's companion, yet it also holds the application accessor and the stored-status lookup. Neither is a repository concern. The repository should get both from the app-wide companion, leaving SharedCompanion with only the repository instance. Database building and status mapping must behave as before.

Today `database()` gets its `MyApp` from `SharedCompanion.application()`, which returns `MyApp.instance`. The cursor mapping turns the stored status int into a `TimerStatus` through `SharedCompanion.statusOf`, which just calls `TimerStatus.fromValue`. Both are app-wide helpers living on the repository-scoped companion, so its doc has to list three unrelated things. I want `TimerRepository` to call `AppCompanion.getApp()` and `AppCompanion.statusOf` directly. Then I can drop both helpers from `SharedCompanion`, along with its `MyApp` and `TimerStatus` imports, and narrow its doc to the repository instance.

`SharedCompanion` extends `AppCompanion`, so a static helper on the parent could still be reached through the subclass name. That would hide where the helper really lives, so I name `AppCompanion` explicitly. I still need to confirm two things. First, `getApp()` must hand back the same `MyApp.instance`, or the database gets built on a different context. Second, `AppCompanion.statusOf` must keep delegating to `TimerStatus.fromValue`. Any other callers of the removed helpers have to move too, and the compiler will flag them. `TimerRepository` keeps its `SharedCompanion` import, probably for the repository instance. A test should check that a stored status value maps to the same `TimerStatus` as before, and that `database()` still builds on the application instance.